The quantum generator and energy storage blocks open their GUIs with bare numeric IDs (0 and 1), and the client-side GUI handler matches on the same literals. Nothing keeps the openers and the handler in step, so a renumbering or a new GUI could quietly open the wrong screen or none at all. The IDs should be defined once and shared by both sides.

Right now BlockQuantumGenerator calls FMLNetworkHandler.openGui with a literal 0 once it finds a TileEntityQuantumGenerator. The energy storage blocks pass 1. ClientProxy switches on case 0 and case 1 to decide whether a generator or a storage tile builds the GUI. The only link between the two sides is that the numbers happen to match. I'll give them names in Proxy, QUANTUM_GENERATOR_GUI_ID and QUANTUM_ENERGY_STORAGE_GUI_ID, since ClientProxy already extends Proxy and the block classes can import it. They have to be compile-time constants so they still work as switch case labels. A per-class static or an enum would not work directly as a case label.

Besides the generator block, I need to update both BlockQuantumEnergyStorage variants and both getClientGuiElement switches in ClientProxy. The server-side handler probably switches on the same numbers too, and that still needs a look. One of the ClientProxy switches has a case that falls through to the next. Swapping the literals for constants should leave that behaviour alone, as long as the values stay 0 and 1. A test should check that each block's ID resolves to its matching GUI, and that an unknown ID still returns null.